A player who runs /archery start before an admin has set the range start, or /archery leave before the leave point is set, hits a null location instead of getting a clear answer. A paying player's start should be refused with a message that the start is not set, keeping their gold. A player still in the range should be told the leave point is not set, stay registered, and be able to leave once it exists.

Right now onCommand also builds a throwaway ArcheryRange at the top of every call. That has no use, and creating a second JavaPlugin instance is probably not allowed, so I'm dropping it. In the start branch, once inv.contains(gold) passes, the code goes straight to p.teleport(startloc) and only afterwards removes the gold and hands out the bow. When startloc is null, nothing should happen: I check it first, before the teleport and before any inventory change, send "Range start is not set!", and return true so Bukkit doesn't show usage. The gold stays put.

Leave needs more care. playersInRange.remove serves as both the membership check and the one-reward guard. If I checked for a null leaveloc after that, a player would be dropped from the set without being moved, and could never collect the reward. So I test the null leaveloc before the remove, and only for players who are in playersInRange. Players not in the range still get the existing "not in the range" refusal.

Tests should pin three things. First, with 3 gold and no start point, start replies with the message and the gold is untouched. Second, leave with no leave point keeps the player in the range. Third, after setleave, that same player leaves normally and gets the reward.